Our Robolectric UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could never tap the view: it might be hidden, disabled, never laid out, zero-sized or covered. Some tests also measure and lay out RecyclerViews by hand just so they can reach a row. We want every test in these modules to press views the way a finger would, going through touch dispatch, so a passing test means the control really works for users.

This player settings test picks a decoder core on the playerDecode screen by calling performClick on the player_ijk RadioButton. It picks a render view the same way with player_texture. In the screen-compat case it clicks screen_compat_model_always, then clicks custom_dialog_left in the latest dialog. performClick skips the touch path entirely, so it ignores whether the view is laid out, visible, enabled or hit-testable at that spot. The assertions on VideoCoreSwitch and on the group's checked id could pass for a control no user can reach. Other test files have the same habit, and some call measure and layout on a RecyclerView just before clicking a view holder.

I would rather add one shared tap helper in the common test repository package than write MotionEvent down and up code in each test. Every module can then import it, including this one. The helper should make sure the target has real bounds, probably by laying out what it needs, and dispatch a down and up at the view's centre through its window. The hand-written measure and layout calls in other tests can then go. I still need to check that it behaves inside dialog windows, since custom_dialog_left lives in a ShadowDialog's decor view and not the activity's.

RadioButtons are a subtle case: a real tap has to toggle the check state so the RadioGroup listener fires, just as performClick did. The existing assertions must stay unchanged. Tapping player_ijk stores VIDEO_SCORE_IJK, tapping player_texture stores VIDEO_RENDER_TEXTURE, and in the compat case the dialog shows and the left button returns the group to screen_compat_model_close after the looper idles. The note that reopening the decode screen stores nothing should also still hold.